The shared helper that builds the base request map for every API call is named `getBaseHaMap`. The truncated name reads like a typo and is confusing at each call site. It should get a clear, correctly spelled name, and all callers should use it. Request contents must stay exactly as they are.

In `PublicApiConst`, `getBaseHaMap` returns a fresh `HashMap<String, Any>` holding the fields every request carries, such as `appId` and `version`. Each model then adds its own keys. The name looks truncated, and because nearly every network path starts from it, the odd spelling ends up everywhere. I want to rename the function to `getBaseHashMap`, which matches its return type. I'm choosing a plain rename over keeping the old name as a deprecated alias, because only project code calls it.

Every call site has to change together, or the build fails. Here that means the goods lookup and the pay-request branch in `VipModel`. It also means `MusicModel`, `OpinionModel`, `BirthdaySetModel`, `MainModel`, `FishSetModel`, `BeadSetModel` and both uses in `PublicUserHttpApiTool`. In `BeadSetModel` I'll also rename the local `baseHaMap` to keep it consistent. The function body stays as it is, so the request payloads don't change. A test only needs to confirm that the map still carries `appId` and `version`, and a project-wide search should turn up no remaining `getBaseHaMap`.